The icon loader still compares keys through the helper `ObjectUtils.equals`. This happens when it looks up web shortcuts, app shortcuts, contact shortcuts and pop widgets by load key, and when it matches widget providers by package and class name. The rest of the codebase is moving off these helper utilities onto standard Kotlin and library calls. This file should stop depending on that helper while matching exactly the same entries as it does now. That keeps the loader consistent with the other files and keeps it working once the helper goes away.

Today `IconLoadTask` looks up an entry in several branches by calling `firstOrNull` with `ObjectUtils.equals(a, b)` as the predicate. The `#sc_` branch, the `#widget_` branch, the web-shortcut fallback and the contact fallback all match `it.key` against `loadType` this way. The widget provider lookup also matches `it.provider.packageName` against `model.getPkg()` and `it.provider.className` against `model.getCls()`. Other files in this effort are replacing the helper utilities with their standard counterparts, such as `Intrinsics.areEqual`, `StringsKt`, `CollectionsKt` and `ViewModel`. This file is one of the places still calling the helper for equality.

In Kotlin the natural replacement is the `==` operator. It compiles to a null-aware `equals` call: it is true when both sides are null, false when only one is, and otherwise calls `equals` on the left side. That is probably what `ObjectUtils.equals` does too, judging by the name and how it is used, though I should still confirm its body before I drop it. I could call `Intrinsics.areEqual` directly, as the Java files do, but that is unidiomatic in Kotlin source; `==` reads cleanly and lowers to the same thing. I wrap each comparison in parentheses so the lambdas and the `&&` chain keep their current shape. Nothing else in the branches changes.

The edge cases are null keys and null package or class names from `model.getPkg()` and `getCls()`. With `==`, two nulls still count as a match and a null paired with a non-null value does not, so lookups behave as before as long as the helper had those semantics. Once nothing else uses the `ObjectUtils` import here, I should remove it, after checking that no other code in the file needs it. A test should show that each branch still finds the matching entry by key, returns nothing for an unknown key, and resolves a widget provider only when both package and class match.